The account dependency is still cast to the old MultiRoleWrapper type in TradeRepositoryProvider and the other DI factories, so any factory building account-bound services fails with ClassCastException. Every factory should accept the account type the dependency now carries, so these services build again.

Right now TradeRepositoryProvider casts accountProvider.dependency to MultiRoleWrapper before handing it to DependencyProvider.getAccount. It does this in both branches: variant 0, which builds TradeRepository, and the other branch, which builds CachedSymbolProvider. If the dependency is really an Account2, which the sibling factories are moving to, then both casts throw, and neither TradeRepository nor CachedSymbolProvider can be built. The fix is to change the import and both casts to common.Account2. I am keeping getAccount as the single entry point rather than working with the dependency directly, so every factory keeps resolving the account the same way.

The same cast appears in OrderFactoryProvider, AlertComponentProvider, ServiceProvider and ScreenFactory, and ServiceFactory also calls provideAccount. All of them need to change together so the dependency type stays consistent. The comments that say "must be a MultiRoleWrapper" also need rewording. A test should build both variants of TradeRepositoryProvider with an Account2 dependency and check that neither throws. It should also check that the ExperimentRestrictionReader cast on valueProvider still holds in the non-zero branch.